The hand-run app harness can only start the app in BS or remote mode and watch its screens. There is no way to try the vehicle detector or the video intercom with it. The detector cannot be switched on, the intercom has no saved setting, and the board's input pins (the loop detector, the call key) cannot be changed while the app is running. I want start options that turn the detector on and turn the intercom on with a chosen call timeout. I also want a way to set input pin levels live from outside the running process, so both features can be exercised by hand the way the device tests do.

Right now the harness's run method calls Host.app(). When lcd.server is given, it saves a remote-mode DeviceSetting. Then it launches the app and loops on Host.run(200), printing the top activity's screen and any toasts. The vehicle check on DeviceSetting stays at its default. No VideoIntercomSetting is ever saved. The only thing that can change SmdtManager or SmdtManagerNew pin levels is test code in the same JVM. So neither the loop-detector path nor the call-key path can be driven from a person at a terminal.

For the detector I add a boolean property, lcd.check. In BS mode there is no saved DeviceSetting yet, so I first save one through remoteMode with an empty id, empty host, port 0 and 5 s. This mirrors how DeviceRun.setting builds the BS case with an empty id. I then load the setting, set check to true and save it again. That ordering matters: it lets lcd.check combine with lcd.server, since it only flips the flag on whatever setting already exists. For the intercom I add lcd.intercom=N. This saves a VideoIntercomSetting(N, 0, 3) with open set to true, which is the same construction IntercomTest uses. The three arguments are N as the outTime, 0, and 3, with GPIO 3 as the call key. Integer.getInteger won't be null there, because the guard checks that the property exists. A non-numeric value would yield null and fail on unboxing, and that is acceptable for a hand tool.

For pins I considered stdin commands. But the loop runs in a surefire-forked test under start.sh, where stdin is awkward. A watched file is simpler and works from any shell: lcd.pins names it, with target/lcd-pins as the default. Before launch I record its lastModified. On each 200 ms turn I compare it against that value and re-read the file when it differs. A file that does not exist reports 0, so creating it later counts as a change. Each line of two whitespace-separated integers, "gpio level", is written to both SmdtManager and SmdtManagerNew and echoed. I write to both because the A40I and 3566X services read different tables, and the person at the terminal shouldn't have to know which. They do still have to know each board's own polarity; the call key reads 1 pressed on A40I and 0 on 3566X. Lines of any other shape are skipped. An IOException or NumberFormatException is printed and the rest of the file is dropped for that read, and the loop keeps going.

One edge case: if the file is deleted, lastModified becomes 0, which differs from the recorded value. That triggers a read that fails with an IOException, and the loop just prints it. Another: rewriting the file within the filesystem's mtime granularity could be missed. That is tolerable for manual use. The class comment needs the three new properties described next to the existing ones, and start.sh probably needs to pass them through. That still needs a look.

This class is a harness rather than a test, so the real checks belong to VehicleDetectorTest and IntercomTest. Those pin down 0x9025 on each GPIO 1 change, and the GPIO 3 press and long-press behaviour. VehicleDetectorTest calls AppStart.remoteMode through DeviceRun.setting, so its signature and behaviour must stay as they are.